The Sprite class uses field and accessor names that don't say what they mean. `colorKeys` actually holds per-part location data. `flipped` actually marks whether frames have been loaded. `partSpriteIds` holds per-frame delays. The three box lookups are called "base" and "optional A/B" when they are the draw box, attack box and body box. Rename these so the sprite code can be read and maintained correctly, with no change in behaviour.

Sprite works, but its names mislead. In drawAt and fillDrawBox it calls getBaseRect, which returns the box used for drawing. fillAttackBox goes through getOptionalRectA, and fillBounds goes through getOptionalRectB, which is really the body box. loadFrameDelay reads partSpriteIds at groupOffsets[sequenceId] + frameNum and clamps 0 to 1, so that array is clearly frame delays. The loader stores a packed value in colorKeys: a found index, with bottoms[found - 1] shifted into the upper 16 bits. That is a location, not a color key. The `flipped` flag is the loader's "already loaded" guard, and it has nothing to do with mirroring.

I'll rename these to partLocations, framesLoaded, frameDelays, getDrawBox, getAttackBox and getBodyBox. I won't add wrapper methods or keep the old names as aliases, because duplicate accessors would keep the confusion alive. The renames also have to be applied in SpriteData (its fields, the accessors and the class doc), in Actor.fillAttackBox, in SpriteLoader.load, and in ScriptRunner where a mover's flag is reset so its frames reload. Anything else that touches these members still needs a search. Logic, array indexing and the delay clamp stay exactly as they are. A test should check that the draw, attack and body boxes still come back the same for a given sequence and frame, that a zero delay still becomes 1, and that the loader skips work once framesLoaded is set and runs again after ScriptRunner clears it.